In the image review screen, checking an image when nine are already selected shows the "reached max number of images" toast, but the image still ends up selected. The cap should actually hold: once the limit is hit, the image must stay unchecked.

The checkbox handler first checks whether the selection has reached the cap. If it has, it shows the toast built from R.string.toast_msg_reach_max_number_of_image_selection with 9. It then carries on into the file-size check and the thumbnail step. On the success path that step calls checkBox.setChecked(true) and sets values[position] to true. So any unchecking done by the cap check is undone, as the existing comment warns, and the item stays selected past the cap.

The fix is to leave the handler right after the toast. That handler appears to be a switch case, so a break fits. I prefer this to guarding setChecked later, because it also skips the size check and compression work that are pointless once the limit is reached. I also rewrite the stale comment. A test should select nine images, try a tenth, and assert that it stays unchecked, that its values entry stays false, and that the toast appears.